The ServerStartTest case checking that a user on the global process-execution list holds the execute right on the portfolios of its post data leaves that user (exe31) on the global ProcessExec list once it finishes. Every later case then sees a global list it did not expect, so their process execution results depend on whether this case ran first. The case should put the global list back as it was, even when its own check fails, and it should run earlier in the ordered sequence, at position 20 instead of 31.

Right now the test sends two SQL statements through the upgrade executeScripts endpoint, one per call, looping over the whole sqls array. The first adds a T_T_AUTO_GLOAB_PARAM_VAL row with C_IDEN 'GE31', which puts exe31 on the ProcessExec global parameter. The second adds exe31's post data for P001. The test then posts processCode=Q31&dataCode=P001 with the user cookie and checks that the body is "true". Nothing ever removes the GE31 row. The global list is shared state, so every case that runs after this one inherits the extra member. That is the leak I need to stop.

To undo it I want a third statement, a DELETE of GE31 from T_T_AUTO_GLOAB_PARAM_VAL, sent through the same endpoint. I add it to sqls so all the scripts sit together, but then the setup loop can no longer run over sqls.length. It has to stop at 2 so the delete does not run before the check. The delete then goes out as its own executeScripts call with ids X312 and R312, after the request. Those ids follow the X31i and R31i pattern the loop already produces, so they do not clash with X310, X311, R310 or R311. I leave the post data row UD31 in place. It only ties exe31 to P001 and is probably harmless to later cases, though that still needs a look.

The order of the steps matters. If I asserted "true" straight from the response, a failing check would throw before the cleanup and the leak would come back in exactly the run where it hurts most. So I read the response body into a local held, run the delete and assert that it returns "success", and only then assert that held equals "true". A try/finally would also work, but this keeps the style of the surrounding cases. One edge remains. If the delete itself fails, that assertion fails the test too, which I want, because a polluted list should be reported.

I also move the case from @Order(31) to @Order(20) so it runs earlier in the sequence. Other cases may share position 20, and the order between them would then be unclear, so I need to check what else holds that slot. Since the case now cleans up after itself, running earlier should no longer disturb the cases that follow. The test should still pin down that exe31 gets "true" for Q31 on P001 while on the global list, and that all three scripts succeed.